The binding classes, including FragmentVideoWallpaperBinding, import their view-binding helpers from oddly named packages such as v.ViewFinder and z2.ViewBinding. They should depend on the standard AndroidX view-binding library instead, so the code builds against the real dependency and reads like normal generated bindings.

FragmentVideoWallpaperBinding implements ViewBinding from z2 and looks up rcv_video through ViewFinder.findChildViewById(i, view), with the id first and the view second. Where these v and z2 packages come from is unclear. Other binding classes use v.ViewBindings with the same id-first order, so the helper name is not even consistent across files. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the view first. So besides switching the imports, every call has to swap its arguments. Leaving the order alone would not compile against the int, View mismatch.

I leave the lookup logic unchanged: a null rcv_video still ends in the exception that names the missing id, and the root cast to LinearLayout still throws if the root is the wrong type. The same rewrite has to go through every binding class, and I still need to check that the androidx.viewbinding dependency is declared in the build. A test should bind a layout missing rcv_video and assert that the exception names that id.